Several click listeners and ad callbacks look up the shared-preferences file name and the terms, privacy and price strings through raw numeric resource ids. These numbers break silently whenever resources are regenerated. The lookups should go through named string resources so they stay correct and readable.

In ApplyTemplatesClickListener, the lazy setup of CodecFactory gets the preferences file name with screen.getString(2131886214). If CodecFactory.instance or CodecFactory.preferences is null, it builds CodecFactory(18) and fills preferences only when they are missing. A hard-coded integer id is only right for one particular build of R. If aapt assigns a different id, getString returns some other string or throws, and preferences end up in the wrong file.

I will switch to R.string.prefs_file_name, which needs an import of com.example.aifaceswap.R. The same id appears in ActivityActionRunnable, AdDismissAction, MultiHandler, PremiumScreenCallback and ImageGeneratorNavigator, so I change each of those the same way. The premium and link handlers get the same fix for their terms, privacy and lifetime-price ids. I should check that the strings XML actually defines prefs_file_name, terms_web, privacy_policy_web and lifetime_price_format. A test should confirm that getString(R.string.prefs_file_name) returns the same file name the rest of the app reads.